The transaction source interface has three methods whose names and docs contradict what they do: `saveTransactions` deletes transactions by id, `updateCategory` deletes every transaction in a category, and `renameCategory` deletes one transaction. Callers need comments to explain this. The names and docs should describe the real deletes so nobody calls the wrong operation.

In the Realm-backed repository, each of the three methods deletes and nothing else. `saveTransactions` calls `store.deleteAllById` with the transactions' ids. `updateCategory(categoryID, walletID)` finds the detached transactions matching the category key. `renameCategory(categoryId, newName)` calls `store.deleteById` on what is really a transaction id. The interface makes it worse: its parameters are named `oldCategory`/`newCategory`, and its doc claims renaming spans a category while `updateCategory` touches one transaction. The `TransactionDeleted` listener needs a comment to explain that `saveTransactions` is a delete.

I'll keep every behaviour and rename only. The methods become `deleteTransactions`, `deleteTransactionsOfCategory` and `deleteTransaction(transactionId, walletId)`, and the parameter names and docs are corrected. Renaming in place, rather than adding aliases, keeps one name per operation. This means every implementer has to follow: the Firestore and wallet repositories, and probably others. So do the callers: `TransactionDeleter`, the `TransactionDeleted` listener, `CategoryEditor` and the category settings screen. A test should check that `deleteTransaction` removes exactly the given id, that `deleteTransactions` removes all listed ids, and that `deleteTransactionsOfCategory` removes the category's transactions.